The notifyObservers helper in GeofenceUtils takes its lifecycle owner and event as the opaque types j_2 and g_2. Callers can't tell what to pass, and it doesn't fit the standard AndroidX lifecycle API. It should accept the normal AndroidX lifecycle owner and lifecycle event types, so the signature can be read and used directly.

Right now notifyObservers(List, j_2, g_2, i_2) walks the list backwards from its last index when the list is non-null. The owner and event parameters are typed as the unclear classes j_2 and g_2. Those are probably the owner and event types, since they travel with a lifecycle observer target. I'm switching the signature to LifecycleOwner and Lifecycle.Event and updating the imports to match. I'm keeping i_2 as the target type because I'm not confident what it maps to, and renaming it is a separate step.

The body doesn't change; only the parameter types do. The other piece of work is every caller that currently passes j_2 or g_2 values. Those callers need a look, and either they are updated at the same time or j_2 and g_2 really are, or extend, the AndroidX types. A compile of the whole project is the main check. A small test could also confirm that the observers in the list still get notified in reverse order with the owner and event passed through.